Machines have a battery slot, but the mod has no rechargeable battery item to put there. We want a battery pack that holds its stored energy on the item stack, so it can be charged from a machine and later emptied into another.

Right now the item components class registers only VARIANT, a persistent String that records which legacy sub-type an item stands for. Nothing on a stack can hold a quantity of energy. A battery needs its charge stored per stack, and that charge has to survive saving, so the data belongs in a persistent component and not in a field on the item. I'll register CHARGE next to VARIANT, with the same builder and Codec.LONG. Long matches the machines' long energy buffers, though an int would still hold capacities like a million. I'll also update the header comment to mention it.

A missing component has to read as empty, so the battery code should treat a null charge as zero. The battery item and its registration go in other files. Tests should check that a charged stack keeps its CHARGE value through save and load, and that a fresh stack reports zero charge.